The chat profile screen and several sibling activities carry leftover noise. There are redundant casts, HashMaps that are allocated and then overwritten at once, and statements whose results are thrown away. This clutters the code and trips lint warnings. I want it cleaned up with no change in behaviour, so the real logic is easier to read and maintain.

In ShowChatProfile, the result of `user.getCustomData().split("#####")` is cast to `String[]`, but `split` already returns that type, so the cast does nothing. In the `onSuccess` callback, `fields` is first given a new `HashMap` that is replaced on the next line by `qbcustomObject.getFields()`. That allocation is wasted and suggests an intent that isn't there. I'll drop the cast and assign `getFields()` directly. The loop over keys and the `USER_GENDER` check stay the same. Behaviour is unchanged, including when `getCustomData()` returns null or has no `#####` separator. Both cases can still fail on the split or the `[1]` index, and that deserves its own look.

The same pattern shows up in MemberDetailsActivity and SettingsActivity. I'll fix those too. In SettingsActivity I'll also make the iterator generic so the cast on `next()` can go. Other discarded expressions elsewhere, such as lone `getFields().get(...)` calls and an unused request builder, are safe to delete. A test only needs to confirm that the profile fields still fill in as before.